Opening a PDF link from the auction page, such as a lane's conditions document, brings up the document screen, but the screen stays blank. Non-PDF pages load fine. The document screen should load the PDF the page asked for so users can read it.

Right now ExternalDocumentActivity sets isPDF when the url contains ".PDF", ignoring case. Then onResume skips PDFs entirely: it only calls ExternalDocumentUtils.loadURL when the url is neither a PDF nor a "marketplace-app://" link. So a PDF url reaches the screen and nothing ever loads it. The comment near the isPDF check even says onResume never loads PDF URLs. I'll give PDFs their own branch that builds an ExternalDocumentUtils with progressBar, webView and url and calls pdfCheck. I'm going through pdfCheck instead of folding PDFs into the plain loadURL branch because it gives PDF handling a single entry point. That method is currently empty, so it has to call loadURL(webView, url) itself.

The empty-url failure path and the marketplace-app exclusion stay as they are. Both comments need updating, since PDF pages now reload on every resume too. The test should open a url ending in ".pdf" via openPdfView. It should assert that the intent carries that exact URL_KEY. It should also build the activity and check that the help WebView's last loaded url equals it.